The Metadata screen for a document, opened from a file's long-press menu (code 213), shows the file's name, its description and its metadata fields. It does not say which folder the file is in. Someone managing documents has to remember where they opened the file from to know its location. The screen should name the file's containing folder, for example "Handbooks" for a file opened inside Handbooks. The folder name should stay correct after the file is moved. Files at the top level, or reached through the pinned, recent or shared lists, should not show a list's name as their folder.

DocsCache.handleFolderDocs reads a page of a folder (request type 370) into the master list and into the folder's folders, uploadFolders and files. It never records the folder's name on the documents it reads. handleMovedDocs updates parentDocID to the destination but leaves parentDocName alone. So whatever the metadata screen uses as the folder name is probably empty, or stale after a move. I think the root cause is in the cache rather than the screen, so I'll set parentDocName where the parent is known.

In handleFolderDocs, each document takes folder.name, unless the page's id is "0", "PINNED", "RECENT" or "SHARED". The top has no useful name. The three lists are views, not places a document lives, so a file seen through one shouldn't be renamed into it. In handleMovedDocs, the moved document takes the destination's name when the destination is a known entry in masterDocsList and not one of those ids; otherwise it gets an empty string. A small private isList check keeps both paths using the same rule. I could instead have the screen look up parentDocID in the master list each time. But the move path already updates the parent in the cache, and the same list exclusion would have to live in the screen, so the cache is the better single place.

The metadata test needs to exercise a real folder. It will create Handbooks at "0" and put Rules.pdf inside it. It then opens Documents showing "Handbooks" and taps that row's feeds_list_item_id. It waits until "Rules.pdf" is listed, then opens the file menu with code 213 on that list. Besides the existing checks, it asserts that "Handbooks" appears on the metadata screen.

There is a timing hazard in the test harness. Starting the push service runs a start thread that empties the caches. If that thread runs after the documents are read, the folder page vanishes and the test becomes flaky. SignedInRun.documents and the DocsListViewTest setup should therefore switch from startPush to startPushRestored, which has that thread finish first. The doc comment on documents() and the comment at the DocsListViewTest setup's call should be updated to say so.